PromotionRequest2, along with many sibling message and builder classes, implements an unclear interface named m2_2 rather than the standard protobuf-lite type. Its builder is also created with a stray null argument. The classes should use the real protobuf interfaces so they compile and read cleanly against the library.

PromotionRequest2 already extends GeneratedMessageLite<PromotionRequest2, ProfileInfoBuilder>, but it implements com.google.protobuf.m2_2, whose role is unclear. Its dynamic-method dispatch builds the builder in case 4 with new ProfileInfoBuilder(null). That null is a placeholder marker argument whose only job is to pick a constructor. The other message and builder classes in the package have the same mix: a raw GeneratedMessageLite or Builder supertype, or w0_2, paired with m2_2. The natural fix is to implement MessageLiteOrBuilder, since that is the interface lite messages and their builders both satisfy.

For the builder call, the choice is to drop the marker and call a no-argument ProfileInfoBuilder constructor. Sibling builders such as ItemListBuilder3 and RewardListResponseWrapper are losing their marker parameters the same way. I still need to check that ProfileInfoBuilder itself gains a public no-arg constructor that passes the default instance to super, and that nothing else still calls the one-argument form. A test should check that newBuilder and the case 4 path return a working builder based on DEFAULT_INSTANCE, and that build and parse round-trip the action and baseReq fields.